Switching the app language while the main menu is still loading goes wrong. The screen is rebuilt in the new language, but the menu request started by the old screen still answers into it, and the menu can fail to appear or the app can break. After a language switch mid-load, the rebuilt screen should use the new locale and show the full menu.

When connectivity returns, MainActivity asks MainPresenter for the navigation items, and the presenter enqueues a Retrofit call. Its onResponse and onFailure callbacks use `view` directly, to hide the loading state and hand over items or report the error. AppManager.changeLanguage recreates the activity, and the old screen's presenter probably drops its view when that happens, so a late answer reaches a null `view` and throws. I am returning early in both callbacks when `view` is null. The recreated activity already asks for the menu again on its own, so ignoring the stale answer loses nothing. Cancelling the Call when the view detaches would be neater, but the presenter does not keep the Call anywhere. A null check is smaller and also covers a failure that lands after detach. I still need to check whether anything else in these callbacks touches the view after an async hop.

The test in MainMenuTest signs in and takes the first MainActivity. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper so a request is in flight. Then it calls changeLanguage(first, false) and idles the app. It should pin down that the new activity reports "ar" as its first locale and that the current screen shows all 11 menu ids, with no crash from the old callback.